The pay beans depend on an annotation from a shaded JSON mapping package, `shaded.json.mapping.annotation.JsonKey`, to name the JSON keys they read. Gson only honours it through a custom field naming strategy in `JsonMapper`. That is extra machinery and an extra dependency, and a bean parsed by any Gson instance without that strategy silently falls back to Java field names. We want every bean, including TipsDataBean and its nested beans, to declare its JSON keys in a way plain Gson understands, so that the tips, user, voucher, init and recharge payloads parse the same as today.

Today TipsDataBean and its nested classes (TipsBean, AfterPayBean, VipLevelBean, LevelUpDataBean, BeforePayBean, DescBean) tag each field with `@JsonKey`. That annotation is meaningless to Gson. The keys only come out right because `JsonMapper.GSON` is built with a FieldNamingStrategy that reads `JsonKey.value()` and otherwise uses the field name. Any other Gson instance that touches these beans ignores the annotation. That matters for fields whose names differ from their keys: `userBean` against "user" in UserAuthBean, and `payType` against "type" in PayTypeBean. For every field in this file the key happens to equal the field name, so the annotation is redundant in practice, but it should stay explicit and consistent.

The cleanest route is Gson's own `@SerializedName`, which Gson reads natively. Once every bean uses it, `JsonMapper` can drop the strategy and become a plain `new Gson()`, and the shaded import disappears. I could keep the strategy and teach it both annotations, but that keeps the custom path the code already hints at and gains nothing. A full swap is simpler.

The swap must be complete, because after the strategy goes, any leftover `@JsonKey` is silently ignored. The mapping table is identical for TipsDataBean, so behaviour there should not change. Still, I have to convert every bean in both the payplus and payplussdk bean packages, plus the nested `RechargeList` inside PayPlusClient. I'll then search the project for any remaining reference to the shaded annotation or its package, and check whether the build still needs that dependency.

Some behaviour stays the same. Unannotated fields such as `isSelected` in PayTypeBean keep mapping by their own names under default Gson naming. The `cancelTip()` accessor on TipsDataBean is untouched. Missing keys still leave nulls and zeros.

A test should parse a tips payload through `JsonMapper.fromJson` into TipsResultBean and check the nested values. These include `data.afterPay.vipLevel.levelUpData.canBackVip`, `vipExpInc`, the `tips` lists, `cancelTip` and `cancelTipFlag`. It should also cover the renamed keys, "user" landing in `userBean` and "type" landing in `payType`, which would fail if any annotation were missed.